The boolean that resetGtpGame takes is named changedGame, but what it actually means is whether the match starts fresh or resumes the game already in the editor. The name invites callers and readers to misread it, for example as "the game was modified", which makes the first-move and history-replay logic harder to follow. Rename the parameter so it states what it means. Behaviour must not change.

In resetGtpGame the flag does two things. It decides the third GtpGame argument: true when the game is fresh and has no handicap, or when the game is resumed and the editor's next color is 1. The comment above says this is black to move. It also decides, inside the listener, whether to feed the engine the editor's history up to the current move. The existing comments already describe the two cases as a fresh start and a resumed game, so "changed" fits badly. A reader could take changedGame to mean the board was edited, and then the handicap check on the true branch would look wrong. Calling it newGame matches the comments and the two branches.

This is a pure rename inside one method. The parameter declaration, both constructor expressions in the black and white branches, and the replay check all use it. Java calls pass the argument by position, so the callers need no change, and no other file references the parameter name. I keep the logic exactly as it is, including the handicap == 0 condition and the getNextColor() == 1 comparison. There is nothing new to test. Existing match start and resume flows should behave the same, and a compile check confirms that every use was renamed.